In the setup screen's height entry, the number picker built for the decimal height unit (unit 1) sits in a variable called weightDialog. That name is misleading: it suggests the code deals with weight, which confuses anyone reading or changing the height input. The picker should be named for what it collects, height, and its behaviour should not change.

When UnitSettings.getHeightUnit() returns 1, InitFragment builds a NumberPickerBuilder on the child fragment manager with the light BetterPickers style. It attaches a NumberPickerDialogHandlerV2 that reads fullNumber as a Double height, sets a minimum of 1, hides the plus/minus control and shows the dialog. Any other unit goes to showHeightPicker(). All of this is correct, but the local variable is named weightDialog. It was probably copied from the weight picker code, and the name misleads anyone who later edits this branch.

I will rename the local to heightDialog everywhere it is used in this block: the builder declaration, the handler registration, setMinNumber, setPlusMinusVisibility and show. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The callback body, the minimum value, the visibility setting and the fallback to showHeightPicker() all stay exactly as they are, so the behaviour is identical. No new test is needed beyond the fragment still compiling. An existing check that unit 1 opens the decimal picker and accepts values of 1 or more should still pass.